The pull-to-refresh list view's methods have cryptic single-letter names (n, A, B, C), so every screen that adds a header, starts a refresh or ends one is hard to read and easy to misuse. Callers should use clear, self-describing method names instead.

Right now this activity calls responseDetailContent.n(headerItemView) to attach the hidden header and responseDetailContent.A() to kick off the first load. Elsewhere, B() ends a refresh in the HTTP onFinish callback and C() resets the list before reloading from the start. Nothing in these names says what they do; the meaning has to be inferred from context. I want to rename them on the list view class to addHeaderView, refresh, refreshComplete and reset. Wrapping them in helpers would leave the opaque names in place, so I prefer a plain rename.

Because it is a rename, every caller has to move at once or the build breaks. That includes the receiver that refreshes on broadcast, the response callback, and the many detail and list screens. Behaviour should stay the same, since only names change. A test should check that a header still appears, that the initial refresh fires once in onCreate, and that the pull indicator stops after the request finishes.